Several JavaScript bridge extension classes each carry their own private copy of a helper. The helper runs a call on the UI thread and blocks until it returns a value. I want one shared implementation, so that the behaviour stays consistent and later bridges can reuse it without copying it again.

SupperWindowsExtend_ and VcplayerExtend_ each define a private callInUiThread_. It wraps the Callable in a FutureTask and runs it right away if Looper.myLooper() is the main looper, and otherwise posts it to its own handler_. It then blocks on task.get() and wraps any exception in a RuntimeException. The two copies are identical, and both classes probably extend BaseJsExtendObject, which already holds a uiHandler and imports Looper. So the natural home is a protected generic callInUiThread in the base class that uses uiHandler in place of each subclass's handler_. Keeping the main-looper check matters: a task posted from the UI thread to itself and then waited on would deadlock. I still need to confirm that uiHandler is bound to the main looper in the base class.

In the subclasses, goBack, goForward, publishNotice and removeNotice switch to the base helper. The private copies and their now-unused Looper and FutureTask imports go away, while the Callable imports stay. The Robolectric reminder test that calls publishNotice and removeNotice should still get 1 back from each. That test pins down that results still come through the shared helper.